On the resident profile screen, turning the device (or any other case where the system recreates the screen) leaves the contacts, notifications and stories lists empty. The fragments come back without the data they were built with, so nothing loads. After recreation, the lists should fetch and show their contents again, just as they did before the rotation.

Right now ResidentContactListFragment gets its viewModel only through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so viewModel stays null. The adapter is built with a null isSherpaProspect, and every viewModel?. call is quietly skipped. The add-contact path uses viewModel!!, which would probably crash there. ResidentNotificationFragment has the same gap. ResidentStoriesFragment is worse: isFromMyVideos and mediaUuid live only in fields, and only the channel title goes into the arguments bundle.

Putting a view model into a Bundle isn't possible. The activity already holds one, so in onCreateView each fragment can fall back to (activity as? ResidentProfileActivity)?.viewModel when its own field is null. That means the activity's viewModel field has to stop being private; internal is enough. Moving everything to a shared activity-scoped provider would be a bigger rework than this fix needs. For the stories fragment, newInstance should also store isFromMyVideos and mediaUuid in the arguments and read them back, keeping any mediaUuid already set on the field. The contact fragment's comments about where viewModel comes from need updating too. A Robolectric test should build the activity for a channel, wait for one video, recreate it, then check that the videos list and the contacts list each load one item again, with the expected video title.